The shared type adapter that string-backed preference nodes (StringPref, MultiColorPref, ImageListPref) return from getPreferenceTypeAdapter is named after its ViewModel-factory role rather than its main job. Give it a name that says it adapts string-valued preferences, so readers can tell what the nodes store.

Today StringPref's getPreferenceTypeAdapter returns ViewModelAttributeFactory.INSTANCE. That class implements both AttributeFactory and ViewModelProvider.Factory. Its doc comment covers only the ViewModel side: create ignores the requested class and returns a new PlainViewModel each time. The role StringPref actually relies on is the AttributeFactory one, including newNamedValue producing a Preferences.Key. The name points readers at the secondary role. I will rename the class to StringAttributeFactory and extend the doc comment to say it is the type adapter for nodes whose preference stores a String. I am keeping both interfaces and its behaviour as they are. Splitting the ViewModel factory out into its own class would be a bigger change than this naming problem needs.

This is a pure rename, so every reference has to move with it. That means the class file and its INSTANCE field, plus the imports and getPreferenceTypeAdapter overrides in StringPref, MultiColorPref and ImageListPref. The PlainViewModel doc comment also names the class. I will grep the rest of the project for leftover references, including any reflective or string-based ones. No new behaviour needs a test. A compile and the existing tests should confirm each of these nodes still returns the same singleton adapter.